After pressing Calcola on the Calcolo screen, the Azimut and Elevazione labels show only bare numbers such as "179.3" and "41.6". Nothing on screen says which number is the azimuth and which is the elevation, so a user pointing a dish can easily mix them up. Each result should be shown after its name, as "Azimut: 179.3" and "Elevazione: 41.6", still with one decimal. The satellite list should also sit after the result labels on the screen, not between the longitude field and the satellite name field.

Right now `Calcola$Click` works out D from the picked satellite's longitude minus the site's, reads L from `Latitudine`, and builds C, the azimuth and the elevation with nested `callYailPrimitive` calls. Each result goes through "format as decimal" with `oneValue` and is written straight into the label's text property with `setAndCoerceProperty$Ex` and `textType`. The label ends up holding only the formatted number. That is the whole problem: the maths is right, but the output carries no name.

The fix belongs where the text is set. I'll wrap the formatted number in a "join" (`strings.string$Mnappend`) with a literal prefix, "Azimut: " for one label and "Elevazione: " for the other. The trailing space goes inside the literal so the output reads "Azimut: 179.3". The formatted number stays a separate step, so the one-decimal rounding does not change and the label still gets its value coerced to text. Another option would be separate caption labels next to the value labels. But that means new components and layout work for what is really a change to one string each, and the test reads the label text directly, so the name should be in the label itself.

The join call needs a list of argument types, and both arguments are text. The class already has `numberTypes` and `numberNumberTypes` for the maths calls. I'll add a matching `textTextTypes` built from `LList.list2(textType, textType)`. `Lit605` already holds exactly that list, but its name says nothing about what it is for, and the readable names beside it suggest a named constant is the cleaner way. I'll also update the Javadoc on `Calcola$Click` to say each value is shown after its name, with one decimal.

Separately, the `ListaSatelliti` registration sits in the component setup between `Longitudine` and `NomeSatellite`. The order of `addToComponents` calls probably decides the on-screen order, which would put the satellite list in the middle of the input fields. I'll move the whole block to after `Elevazione` and before `Notifier1`: the null assignment, `addToComponents` with `listViewType`, `addToFormEnvironment` for `ListaSatelliti$AfterPicking`, and `addToEvents` for `afterPickingName`. All four lines need to move together so the after-picking handler stays registered. This block doesn't change the handler itself, but it's worth checking that nothing earlier in setup reads `ListaSatelliti` before it is registered.

For edge cases, a negative elevation (satellite below the horizon) will read "Elevazione: -x.x", which is fine. The azimuth is always 180 plus an atan2 result, so it stays within a known range. If D or L isn't numeric, the maths primitives fail as they do today, and the join never runs. The prefixes are Italian to match the rest of the screen.

The existing test `calculatesTheDishPointing` uses a latitude of 41.9 and currently expects "179.3" and "41.6". It should now expect "Azimut: 179.3" and "Elevazione: 41.6". That pins down both the exact prefix, including the colon and space, and that the one-decimal formatting survives the join. The component reorder isn't something that test checks. If layout order matters enough, a separate check on the list's position would be the place for it.